The shared map bitmap overlay's method for showing or hiding the drag preview image is called `setVisible2`, backed by a field `visible2`. The name is unclear and sits too close to the ordinary overlay visibility. Give it a name that says it controls the attached image view, so the drag code in the route and measure overlays reads plainly.

In MapBitmapOverlay, `setVisible2` returns early when there is no `imageView`, so the flag stays unchanged. Otherwise it stores the flag in `visible2` and switches the image view between VISIBLE and GONE. RouteOverlay and MeasureOverlay call it with true when a point drag starts, just before `drawTo`, and with false when the drag ends. The "2" suffix says nothing about what it controls. It probably exists to avoid clashing with the overlay's general visibility in BaseOverlay. A name like `setImageVisible` states what it does, which is toggle the bitmap's image view. I'll rename the field to `imageVisible` to match.

This is a rename only. The null guard, the visibility mapping and the call order in both touch handlers stay the same. Every caller has to change together, and I still need to search the rest of the project for any other users of `setVisible2` or `visible2`. A test only needs to show that the image view is visible during a drag and gone after release, as before.